The home screen's ECG flow has three gaps that nothing currently guards against. If the server has already ended the measurement when the user confirms uploading saved local data, the user should get the "发生错误，请重新开始" message, the upload dialog should close, and the stored minute should be kept, not lost. After the system destroys the main screen and the app is reopened, the local-data prompt should appear on the new main screen, not the old one. Closing the device dialog while a scan runs must not link the bound device afterwards. These cases need regression tests.

The home flow starts from a long press on `ecg_btn`. With a device connected, a measurement started on the server, and a minute of data in `EcgDataFactory.INSTANCE.getStoreKeeper()`, it shows `EcgMeasureDialogHasLocalData`. With only a bound MAC in `SharedPreferenceUtil` and no connection, it shows `DeviceDialog` and scans. The existing tests in `HomeFragmentTest` cover the happy path and the "finished on the server" route to `RestingActivity`. They leave three failure paths open, and I want each one covered.

The first is a rejected upload. I open home, connect, start the ECG on the server for `MAC`, and store a minute of data: 15000 samples of 0.1f at heart rate 70. Then I long-press and wait until the local-data dialog is up. While it is open, I end the measurement on the server with `stopYlEcg("NORMAL_END", null, MAC, "1")`, so the server accepts no more minutes, and only then click `setting_btn`. The order matters. If I stop the measurement before the long press, the app probably takes the resting-screen branch that already has a test, and the upload path never runs. After idling, I assert three things. The latest toast from `ShadowToast` is exactly "发生错误，请重新开始". `Host.dialog()` is null, so the user is not stuck behind a dead dialog. `EcgManager.INSTANCE.findRecordCount()` is still 1, so the failed upload does not throw away the stored minute.

The second is a stale host. The local-data dialog probably keeps a reference to whichever activity first built it. If that screen is torn down and the app reopened, the next long press could show the dialog on a dead window. To reproduce this I bring up the dialog, call `Host.closeAll()`, launch again through the welcome screen with `Host.launch()` and `Host.follow()`, advance the clock, and long-press on the new screen. Checking only the dialog's type proves nothing, since an old dialog would pass. So I unwrap `dialog.getContext()` as a `ContextWrapper` and `assertSame` that its base context is the new activity. That needs the `ContextWrapper` import and `assertSame`. If the dialog's context turns out to be wrapped more than one level deep, the unwrap needs another look, but one level is what I expect from a themed dialog.

The third is a scan that outlives its dialog. A scan started from `DeviceDialog` probably finishes on a timer and connects to the bound MAC even after the user has closed the dialog. I set `deviceMac` to `MAC`, long-press, and confirm a `DeviceDialog` is showing. Then I click `dismiss_btn` and advance 8000 ms, which should be well past any scan window. `DeviceManager.getInstance().isConnected()` must be false and no dialog may remain. I use `advance` rather than `Host.idle` here so that scheduled callbacks really fire.

Each test uses its own phone number, 13800006009 to 13800006011, so stored records and preferences from one case don't leak into the next. For imports I need `DeviceDialog`, `DeviceManager`, `SharedPreferenceUtil`, `ShadowToast`, `ContextWrapper`, and the static `assertNull` and `assertSame`. The production side, meaning the error handling in the upload, how the dialog picks its host, and cancelling the scan on dismiss, should be checked against these tests rather than assumed to be correct.

Other screens are getting similar recreate coverage at the same time. `MyOrderActivity` gets a recreate test, and `DeleteAccountActivity` gets one that restores from a saved bundle. That work is separate, but it follows the same idea as the stale-host test: state should follow the live activity instance.